Several UI boxes that show contract output and timing text are full of redundant explicit casts, such as to Contract and ResourceCount. These casts hide the real types and make the code hard to read. The code should be cleaned up so the same text comes out with simpler, type-correct expressions.

In GiftElemBox, the info text for a stage-1 building casts the first entry of getLevel(1).getContributions() to Contract before it reads outputs.get(0).getCount() and manufactureTime. Contributions are probably already typed as Contract, and the inputs and outputs lists are probably already typed as ResourceCount, so these casts do nothing at compile time. They only add noise. The same redundant pattern turns up in ShopBox, ShareSaleBox and ContractBox, along with useless (int) and (float) casts on values that already have the target type. I plan to drop the casts everywhere. I will not introduce helper methods, because the goal is readability without changing behaviour.

Behaviour should stay identical. If stage 1 is missing, or the contributions or outputs list is empty, the code still throws on get(0), just as before. The comment about the cast failing may need a tweak, since no cast remains. I still need to confirm the generic types in the config and Contract classes so the code compiles. A rendering test should check that the text still reads "+count/time".